In GameView, the timed-mode field called `lives` is misnamed. It does not count lives. It counts how many rows the player still has to clear before the clock refills. The name misleads anyone reading the save/load code, the tests, or the line-clear logic. The field should be renamed to say what it tracks. Save-file layout and behaviour must stay exactly as they are.

GameView keeps a public static `lives` that startGame sets to 4 when a timed game starts fresh. The line-clear path counts it down as rows are cleared, and the comment there already says it "counts rows still needed to refill the clock." SaveGame writes it as one byte right after the 24-bit timeLeft and reads it back from the same slot. So the value is a refill counter, and the name `lives` works against the comments around it. I'll rename it to `rowsToRefill` everywhere: the field, the startGame doc comment, the comment about canContinue, the line-clear comment, both SaveGame read and write, and the two tests. SavedGameTest looks the field up by its string name through Phone.num, so that string has to change as well, or the reflective lookup breaks. While I'm in GameView, I'll have the continue branch write clockOffset directly instead of going through a temporary, and drop the "2" suffixes on bucket/offset in the tick path. Neither change affects behaviour.

The byte offset and width in the save record stay the same, so existing saves still load. SaveGameTest's round trip already pins this down. It sets the field to 3, saves to slot 3, zeroes it along with a few other fields, loads, and compares it in its original position in the fields array. I'll keep that assertion and only change the name it uses.